The reader page's top dialog opens a compact batch-buy popup that offers the next chapters at the book's batch discount, but no test covers it. Only the full batch-download screen is checked today. I want a test showing that, for an online book opened at chapter 3, the popup's first option offers "后3章" at "9折", with a discounted price of 27 and an original price of "30书币". This matters because these figures are what readers see before paying, and a wrong count, discount or price would quietly mislead them.

The existing batch download test only drives ChapterBatDownloadActivity and checks that unchosen paid chapters (such as chapter 3 of book 1001) never reach disk. The popup variant, ChapterBatDownloadPopupActivity, is a separate screen. It gets a Mark, a from_jump of "reader_page_topdialog" and a BAT_BUY_START_CHAPTER extra, and it builds its options from the book's chapter prices and discount rule. I need a test that starts it the way the reader does: same mark for book 1001 with current chapter 3, same extras, built through Robolectric.

The options probably fill in after an asynchronous load, so the test first waits for rl_batch_buy_option1 to become visible and only then reads the text views. The fixture has chapters 3 to 5 at 10 each and a 9折 discount from 3 chapters on. So the test should pin the option label "后3章", the discount "9折", tv_price at "27" and tv_origin_price at "30书币". That covers the chapter count, the discount and both prices, not just that the popup opens.

While in ChapterBatchDownloader, I want the needBuy line to be easier to read. The current ternary mixes && and || in one condition, so it is hard to see when the requested ids are used. I'll rewrite it as an explicit if with a short comment. The behaviour stays the same. A non-zero code with a null or empty needBuy falls back to ids. Every other case keeps the parsed needBuy, including code 0 with an empty list.